The registration task still reads the track from the activity's old factory-type field and calls the old POST helper. Both are changing alongside it: a rebuilt registration screen and a consolidated HTTP client. Registration must keep sending the track the player picked, using the client's standard POST.

Right now RegisterTask builds the JSON body with `activity.factoryType.toUpperCase()` as the track and sends it through `ApiClient.post2("/auth/register", ...)`. The new RegisterActivity stores the tapped track's server code in `selectedTrack`, which stays null until a track is tapped. The reworked ApiClient exposes only get, post and put, all built on one request method. That method leaves off the Authorization header for paths starting with "/auth/", so registration carries no token. Keeping `factoryType` or `post2` would leave the task pointing at names that are going away. I'll read `selectedTrack` instead, keep the upper-casing, and switch to `post`. The shelf-publish and off-shelf tasks need the same `post2` to `post` change.

A null `selectedTrack` still throws inside the try and falls into the existing error toast path, and I'm keeping that behaviour. The track codes are already upper-case, so upper-casing them changes nothing. A test should check that submitting after picking a track posts to /auth/register with that track code, and that submitting with no track shows the error instead of sending a request.